The unit list screen no longer compiles against the edit-unit flow. The inputs for creating a unit and for modifying an existing one now take differently named arguments. Update the handler so that creating from search and editing a selected unit work again, with unchanged behaviour.

The handler builds two inputs. For a new unit it builds EditUnitInput.CreateUnit, passing the selectable units from the unfiltered data source, the GLOBAL creation source and the current search term as the starting name. For an existing unit it builds EditUnitInput.ModifyExistingUnit, passing the converted selected object and the same unit set. It passes all of these by named arguments. Since the parameters on those input classes were renamed, the old names (availableUnits, creationSource, initialUnitName, modifiedUnit) probably no longer resolve.

The fix is to use the new parameter names: unitsInUse, unitCreationSource, prepopulatedName and unitToEdit. The values stay the same. I keep named arguments instead of switching to positional ones, because names guard against silently swapping parameters of compatible types later. Other callers of these constructors still need a look. A test should check two things. First, creating from the list carries the search term and GLOBAL source into the input. Second, editing carries the selected unit and the full unit set.